The exam discipline intro screen never loads the exam for the discipline it was opened with. Its view model holds the screen state but exposes no way to start that load. The screen needs to call in once and have the exam load asynchronously into its state.

Today StateViewModel only exposes getUiState, which reads the ExamDisciplineIntroState out of uiState. Nothing ever fills that state from the intro parcel. Going by the comment I plan to write, ExamDisciplineIntroActivity sets the parcel as firstSource before anything else. So the screen needs a single public entry point it can call after that. I'll add initialize(). It launches EnrollmentLoadJob in the view model's scope with BuildersKt.launch, the same way ExamViewModel.getSubjects and InvoiceErrorViewModel.loadDisciplineDetailByWeek start their work. That keeps the load tied to the view model's lifecycle, so it is cancelled on clear and survives rotation.

The activity probably needs to call initialize once, after setting firstSource. If it calls before, the job would read an unset parcel. I still need to check whether EnrollmentLoadJob guards against that. A test should pin down that, once the parcel is set, initialize updates the intro state with the loaded exam. It should also cover what the state looks like when the parcel is missing.